Voice search results that contain "ok google" or "okay google" are handled only when the phrase opens the string. If the phrase is in the middle or at the end, the method chops off characters from the front and garbles the query. The wake phrase should be removed wherever it appears, with the spaces around it cleaned up, so that searches come out intact.

Today stripWakePhrase counts an element as a match when its lowercased text contains "ok google" or "okay google". If the element is longer than the phrase, it replaces it with a substring that starts just past the phrase plus one space. That is only right when the element begins with the phrase. For "weather ok google today" it drops the first ten characters and returns the wrong text. The test uses contains, but the cut assumes startsWith.

I want to remove the first occurrence, matched without regard to case, together with any whitespace around it. Replacing that with a single space and then trimming keeps the words on either side separate and covers the leading, middle and trailing cases. A bare phrase stays as it is and is still reported, because the length guard does not change. I am using replaceFirst so that only one occurrence goes, which matches the current behaviour. Tests should pin down the leading, middle and trailing positions, mixed case such as "OK Google weather", the bare phrase, the "okay google" variant, and a null list returning false. The doc comment needs updating as well.